Controller code that shows and hides views compares and sets visibility with raw numbers like 0 and 8. Readers have to remember which number means visible or gone, and the code needs comments to explain them. Visibility handling should use the named platform values so the intent reads directly. Behaviour must stay exactly the same.

In LiveviewScreenController the processing overlay starts hidden through setVisibility(8). The frame path posts a HideActivityCircle only when mProcessingScreen.getVisibility() == 0. Those are View.GONE and View.VISIBLE. The same pattern recurs elsewhere: the processing dialog controller, the menu list controller and the high-resolution shutter-speed adjust controller between them test and set literal 0, 4 and 8. Some of that code even carries comments like "0 is View.VISIBLE" to decode the numbers.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it. The values are identical, so the compiled behaviour does not change. I am not introducing my own constants or a helper. The platform already names these values, and pulling visibility logic into a helper would be a larger and riskier change. The tricky part is matching each number to the right constant, especially 4 versus 8 in the adjust dialog, where INVISIBLE and GONE lay out differently. Comments that only translated numbers can be trimmed. No new test is needed beyond existing checks that the overlay still starts GONE and still hides once while visible.